The network-change click handler posts its NetworkChangedEvent through the app's own EventDispatcher, while other screens now publish on the standard EventBus. Subscribers listening on the shared bus miss these events. The handler should post on the same bus as everyone else, and its utility imports should point at the relocated FragmentUtils.

Today NetworkClickHandler reads the active network info. When I1_2.k is non-null, it posts a NetworkChangedEvent through EventDispatcher.getInstance().post. Then it branches on isConnectedOrConnecting, where connecting counts as online. Sibling code such as ToolbarActionHandler and the tool file callbacks is moving to EventBus.getDefault().post. An event sent through a separate dispatcher probably never reaches subscribers registered on the default EventBus, so this handler has to move too. I'll keep the I1_2.k guard and the post-before-branch ordering exactly as they are, so listeners still hear the state whether or not the subscription screen opens.

FragmentUtils now comes from the util package, so that import changes as well. It's worth checking that nothing else still imports app.bus.EventDispatcher before it goes away. A test should pin down three things. With I1_2.k set, one NetworkChangedEvent reaches a default-EventBus subscriber, carrying true when the network is connecting or connected and false when netInfo is null. With I1_2.k null, no event is posted.